The shapefile-in-zip test in DepictablesTest only feeds the reader entries stored uncompressed with their sizes and CRC in each entry header. Zips made by ordinary tools usually deflate their entries and leave the size out of the local header. The test should build its zip that ordinary way, so the case real users hit is covered.

Today the test builds counties.zip holding area.shp and area.dbf. For each entry it computes a CRC32, sets the method to ZipEntry.STORED, and sets the size and CRC before putNextEntry. The comment says why: the reader takes each entry's size from its header. So the test is shaped around that reader limit and passes only for stored entries. A deflated entry written the normal way by ZipOutputStream has no size in its local header, and the fixture never checks that the reader copes. I want the test to pin down the common case, which is probably the case that fails in practice.

The fix is to drop the STORED setup and call putNextEntry with a plain ZipEntry, which defaults to deflate. CRC32 is then unused, so its import goes, and the comment now states that no entry's header holds its size. I keep the shp and dbf byte buffers and the later assertions unchanged. I still need to check that the reader reads each entry's stream to its end rather than trusting a header size, because otherwise this test fails until the reader is fixed.